The registration and account-validation requests no longer come back as plain strings. The data in the response is now structured JSON, so typing those calls as responses of String no longer fits. The presenters that start the validation and password-setting flows should accept the new response shape. Those flows must keep working without type errors.

In ValidateLoginPresenter.validateInfo I declare a local observable of Response<String>. Depending on the ValidateType, it is assigned from Gjj.main() calls such as validRegister(name, id, tel). The service methods are probably being retyped to return Response<JsonElement> so that the payload can be an object or an array and not only a string. If so, this declaration no longer compiles. The cleanest fix is to change the local type to Observable<Response<JsonElement>> and import Gson's JsonElement. Keeping String would force the API layer to stringify JSON and this code to parse it again.

The same retyping is needed in SetPasswordPresenter. That covers its observable, the finalObservable handed into flatMap, and the fallback new Response<JsonElement>(1, msg) built when authPsw fails. Every branch of flatMap has to yield the same type.

I still need to check the subscribe handlers in both presenters. Anything there that reads the data as a String has to handle a JsonElement, and a null or JsonNull payload has to be handled too. A test should confirm that each validation type still routes its success and error results the same way as before.